The comment parser no longer builds against the comment model. The model classes for top-level comments and replies now use a new set of accessor names for type, ids, user info, root and reply-to details, and gifts. The parser still calls the old setters, so the comment list and reply threads cannot be built. The parser should fill the model through its current API, and keep its existing behaviour for missing user info, missing reply-to data, the parent id passed in by the caller, and gifts appearing only on top-level comments.

Right now `parseNormalItem` and `parseReplyItem` copy fields from `CommentResponseItem` and `CommentResponseReplyItem` into `CommentItem` and `ReplyComment`. They use setters such as `setItemType`, `setVid`, `setCid`, `setTm`, `setUid`, `setAvatar`, `setNick`, `setRootCid`, `setReplyToNick`, `setReplyToUid` and `setGiftEntities`. The model no longer exposes those names. It now uses `setType`, `setId`, `setCreateTime`, `setCommentId`, `setContent`, `setUserId`, `setAvatarUrl`, `setNickname`, `setRootId`, `setParentNickname`, `setParentUserId` and `setGifts`. Nearby code is going through the same kind of accessor renaming, for example the entity wrapper getters and the page-change listener, so this is part of one sweep to a common API and not a one-off fix.

I am keeping the structure of both methods as it is and only pointing each call at the current setter. I could add a shared helper for the fields that the two methods duplicate. But that would mix a refactor into a rename and make the mapping harder to check, so I am leaving it out. I also want to check each getter-to-setter pairing against what the model fields mean. The new names do not line up one-to-one with the old ones: `setCreateTime` and `setCommentId` have no direct old counterpart, while `setTm` and `setCid` go away. So vid, cid, content and tm each need to land in the field that really holds that value. I will look at the model before settling these four lines, not assume the order carries over.

Several behaviours must survive. When `getUserinfo()` is null, the user id, avatar and nickname stay unset, in both methods. When `getReplyTo()` is null, the parent nickname and parent user id stay unset. The reply's root id comes from the `cid` argument passed in by the caller, not from the reply item. Gifts are set only in `parseNormalItem`, and replies never get them. The type values stay 1 for replies and 0 for normal comments, because the adapter probably switches on them. Any code that reads these fields back through the old getters, such as adapters and view holders, needs the same renaming, and I still need to look for those call sites.

A test should parse one normal item and one reply item with every field filled. It should then assert each model field against the matching source value, which catches a swapped pairing among id, comment id, content and time. It should also cover a null userinfo and a null replyTo without errors, check that the reply's root id equals the passed-in cid, and check that a reply carries no gifts.